Design 6 logo cards still color the business name through applyTextColor, a helper from the membership package that takes the item view plus the target TextView. The logo designs should color their text the same way the other logo adapters do, with no dependency on membership code.

Right now Design6BindAction binds FrameContainerRoundBinding, then passes a non-null logoData.fontColor to holder.itemView.applyTextColor(it, binding.businessName). So it goes through the item view to reach a TextView it already holds directly. LogoAdapter already calls setTextColorRes on its TextView for fontColor, and Design5LogoAdapter is moving to the same call. That makes app.quote.render.setTextColorRes the shared way to apply a color resource. I am switching to binding.businessName.setTextColorRes(it) and replacing the import, not keeping the old helper around. Keeping it would leave the logo designs tied to membership code for no gain.

The null case does not change. If fontColor is null, the let block skips the call and the layout's own color stays. The name text and typeface are still set after the color. One thing I still need to check is that setTextColorRes reads the value as a color resource ID the same way applyTextColor did. If it does not, the shown color would change. A test should load a logo with a known fontColor and check the businessName text color, and check that a null fontColor leaves the default.